The shared Retrofit callback base names its two response hooks after weather, even though the callbacks serve ad, game, recommended-app and news requests. The names mislead anyone reading or writing a callback. The hooks should carry neutral names that say what they receive: the raw HTTP response and the parsed body. Behaviour should stay exactly the same.

MainRetrofitCallback.onResponse passes every response to onResponseWeatherResponse. It then passes the body to onResponseWeatherObject, but only when the response is successful and the body is non-null. After either path it calls common(). In this fragment both anonymous callbacks override these hooks for the MainResponseModel requests. One does nothing with the body. The other reads the first entry of getResponses() for the custom ad and hides llCustomAds on an unsuccessful reply. Nothing about these calls is weather-specific, so the names are a leftover that hides what the hooks are for.

I'll rename the abstract methods to onRawResponse and onResponseObject and keep their signatures and call order as they are. I'm not adding aliases, because keeping the old names would preserve the confusion. Since both methods are abstract, every subclass has to change in the same step or it stops compiling. That covers this fragment, CardsFragmentNewTemp, CustomSearchActivity including its MainNewsModel callback, the class Javadoc, and HelpersTest. The test should still show onRawResponse always running, onResponseObject running only on a successful response with a body, and common running last.